Our media playback service gates its API-level checks on bare integers (26 for notification channels, 29 for the media-playback foreground service type). These literals are hard to read and easy to get wrong. The checks should name the Android release they guard, and behaviour must not change.

In XdMediaService, onCreate creates the "Playback" NotificationChannel only when Build.VERSION.SDK_INT >= 26. Later, the ServiceCompat.startForeground call passes ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK only when SDK_INT >= 29, and 0 otherwise. The numbers are correct, but a reader has to know that 26 is Oreo and 29 is Q to check them. That is why I want the named constants Build.VERSION_CODES.O and Build.VERSION_CODES.Q. They equal those values, so I am not adding any wrapper or helper, and both comparisons keep >= with the same thresholds.

The startForeground ternary gets longer with the constant name, so I am splitting it across two lines. These are the only two version checks in the parts of the file I am touching. Any others elsewhere in the file probably deserve the same treatment, and that still needs a look. No tests are required because runtime behaviour is unchanged. At most, a compile plus a quick check of foreground start on an API 29+ device and on a pre-26 device confirms this.